Attendees have no way to see their own badge for an event and download it as a PDF from the event screen. People without a badge get no clear feedback. The badge sheet should show the preview, hand on the PDF's address for download, and show the server's message with a retry.

The badge mapper is internal, so the feature's view model and its tests, which probably sit in another module, cannot build the badge repository with it. It has to become public. Its getRegistrationBadgePdfUrl returns a non-null String, but the repository's getMyDownloadableBadgePdfUrl already promises a nullable result. The interface doc says callers must handle a missing URL. So the mapper should return String? and stay honest about the server's url field. Using a fallback such as an empty string would make an empty download request, so I keep it nullable. The caller can then decide to show a message rather than open a PDF.

The allowUserToPrintBadge helper stays as it is. It returns false when no view matches. The test should pin down two cases. A signed-in attendee sees the preview URL and gets an OpenPdf event with the badge.pdf address. A person without a badge sees the server's error text with retry enabled.